The official material library screen is no longer opened from anywhere in the app, but ViewUtility can still launch it, and nothing checks that it still works. Its transmit path may break when it reaches the chat material screen: a permission request made while another one is still open returns at once with no results. Browsing, favouriting and transmitting library material should work, and saving its pictures to the album should end with a success toast.

In ChatMaterialActivity, onRequestPermissionsResult calls super and then switches on requestCode. Codes 225 and 226 are handled alike: a grant resumes a pending cover save and a denial shows a toast. When a second request is made while the first dialog is still open, Android returns it at once with empty grantResults. The handler probably reads the first result without checking, so it either fails or treats the empty answer as a denial. I will have it return early when grantResults is empty. The request that is still open then delivers the real answer. I prefer this to tracking an in-flight flag before each request, because several call sites request these permissions and the early return covers all of them in one place.

The test opens MaterialLibraryActivity directly, the way ViewUtility does, because no screen links to it. It should check the title, both category tabs and a material's text, and that materiallist is called with tid 12. Tapping rlFavorite on the first item should send collection with mid 90311. Tapping rlTransmit on the same item, then allowing two prompts, should open ChatMaterialActivity with two grid images. Copy-sharing should fetch each image once and toast that two pictures were saved.